Response decoding for organization settings goes through an unclear helper, N_2.B, which lives in an object in the com.launchdarkly.sdk.android package. That object mainly does media uploads. Readers can't tell what the call does, and it ties unrelated code to that object. The decoding should read plainly and stand on its own.

FetchOrganizationsSettingsFlow opens the response body's charStream and hands it to N_2.B. That helper does nothing but call reader.buffered(). The object it sits in is mostly the media upload steps, and its other small helper, N_2.e, only forwards to EntryPointAccessors.fromApplication for the remote data sources. Neither wrapper adds anything, and the opaque names hide what happens. I can call charStream.buffered() inline here and drop the N_2 import. The result is the same BufferedReader passed to source.json.decodeFromReader with the list serializer. I'm not adding a new utility because the standard extension already says what it does.

Once the two data sources call EntryPointAccessors directly, both helpers can come out of N_2, along with their unused imports and the stale doc line. I'd still search the project for other callers of B or e before deleting them. Behaviour doesn't change: a non-array body still throws rather than emitting a Left. A test should decode a small JSON array into OrganizationSettingsDTO items and confirm they are emitted.